On the search page, pressing the remote's centre on a result does nothing: the row never opens its page, and the choice is never saved as a recent search. Choosing a search result should open its page, and Back should return to the page with the query and recent searches intact.

In LibraryCardFactory.a, the SessionComponents2 is built with this.metadataLoader as it stands. On the search page there is no screen-wide loader, so that field is probably null, and a tile's play has nothing to open through. The comment I am writing refers to create, which already falls back in this case. Here I do the same: when metadataLoader is null, I wrap the environment in a RequestNavigator (casting it to RequestFactory5) so the list's own router handles the open. The cast assumes every environment passed here while metadataLoader is null implements RequestFactory5. That still needs a look, and so does create's fallback, so the two paths stay consistent.

Other pieces have to go with this. TrackContext has to pass a row with no click of its own to its sink so the uri is recorded. ContentViewModel has to save recent_searches in its arguments so they survive Back. The SearchPageTest case should move focus to the album's row, press centre, check that the album's page opens, then press Back. It should confirm the query is still there and the album shows up among the recent searches.